The ad page's delivery button needs to show the delivery options a buyer may choose for an ad: type, label, price and provider. At the moment the app has nothing in its data layer that fetches these from the backend's per-ad delivery info endpoint. Without that, the order screen cannot be given real options.

Today the D2D data source only wraps d2dCheck and checkUser, and both hand back Retrofit Response wrappers that the agent unpacks with its error converter. I need a third call that fetches an ad's delivery info by list id. I'll add it to ApiV2 as a GET on d2d/deliveryInfo/{id} returning Single<DeliveryInfoResponseModel>, and put a thin getDeliveryInfo(id) in D2DDataSource that forwards to it. I won't use a Response wrapper here. The agent only needs the deliveryOptions list mapped out, and letting Retrofit fail the Single on an error status is enough for a button that either shows options or doesn't.

Around this, D2DAgent maps the model to List<DeliveryOptionModel>. The ad detail screen passes presenter.getDeliveryInfo() straight to BuyersideOrderActivity instead of building a DeliveryInfoResponseModel itself, and that call no longer passes isPromotionActive. The presenter and activity signatures elsewhere probably still need a look. A test should pin down that the data source calls the API with the exact id and that an error status surfaces as a failed source.